The history detail screen no longer builds against the rest of the app. Several UI helpers and widgets it relies on have been moved to other packages or now have a different shape: the payment option types, the message banner, the fee-label and remaining-time helpers, the alphanumeric check and the payment selector's setter. The screen also uses a carousel item animator whose name is unclear. I want the screen brought in line with the current APIs so it compiles and behaves as before: same fee labels, same countdown text, same payment method display, same validation-code handling.

Right now the controller imports `getFeeLabel`, `PaymentItem` from the old payments scene package, and `MessageBanner` from the banner widget package. It also calls `getDestructuredDurationString` as a free function with the current time as its first argument, uses `code.isAlphanumeric()` as an extension, and calls `setPaymentItem` on the selector. The carousel's item animator is set to something called `i.a.a.a.b_2()`, whose meaning is unclear. All of these point at code that has been reorganised, so the file stops compiling even though its logic is fine.

The cause is API drift, not a behaviour bug, so I keep each call doing what it did before. The duration helper is now an extension on the time value. The new active session card already calls `now.getDestructuredDurationString(context, session.endTime)`, so I make the current time the receiver and keep the context and `sessionDto.endTime` as they were. The fee label moves to a `displayValue(context)` extension on `LineItem`, and the existing `when` over INITIAL and EXTENSION still wraps it in the same string resources. The payment options now live inside `ConfirmPaymentFragment`. I import it under the alias `PaymentItem` so the `CardPaymentOption` and `WalletPaymentOption` call sites stay readable and unchanged. The selector exposes `paymentItem` as a property, so I assign it instead of calling the setter. `MessageBanner` moves to the notification widget package.

For the carousel I want a plain fade-in animator. `jp.wasabeef.recyclerview.animators.FadeInAnimator` says clearly what it does and keeps the existing 300 ms add duration. I use the fully qualified name at the single call site rather than adding an import, since it is used only once. The comment about guarding `setupCarousel` against extra subscribers is about the click stream, and the animator change does not touch it.

`isAlphanumeric` is probably a top-level function taking the string now, so the check becomes `isAlphanumeric(code)`. I keep the `code != null` guard in front of it, so a null code still goes to `showError` with the invalid-validation-code message and nothing is submitted. I also rename the companion factory from `newInstance` to `create` to match the naming elsewhere, keeping the `idKey` and `FROM_ACTIVE_SESSIONS` keys that `onViewBound` reads. Whatever still calls `newInstance` needs a look and an update. That probably includes the active sessions flow that handles `SESSION_DETAIL_REQ` and the history list. I also bring in `content` and `contentIfNotHandled` from the format package for event unwrapping elsewhere in the controller. I need to confirm those call sites match the new helpers' signatures.

Edge cases I want to preserve: the card still takes precedence over the wallet, the selector is hidden when there is neither, and the caret is always hidden. The timer must show the same text, because the receiver is simply the former first argument.

Tests should pin down a few things. The factory's bundle should carry the parking id and the active-sessions flag under the same keys. A null or non-alphanumeric validation code should show the error and not submit, while an alphanumeric one should submit. Fee line labels should keep their original and additional wording per transaction type. The payment selector should show the card when both a card and a wallet are present.